When a session expires and the app forces a logout, the user lands on a screen offering a sign-in button. If that screen is recreated, for example when the device rotates, the sign-in button must still take the user back into the sign-in flow at the splash screen. Nothing checks this today. We want it guaranteed so a rotated phone never leaves the user stranded on that screen.

A forced logout goes through `BPostApplication.onAppEvent` with `AppEvent.FORCE_LOGOUT` and shows `AppEventActivity`. That screen clears local data in the background, and `retry_button` is enabled only once the clearing finishes. The risk is state that is set up on first creation, such as a flag or a listener tied to the clearing finishing. It may not survive a configuration change. After recreation, the sign-in button could then do nothing, or fire before the activity is ready to restart the app. I haven't confirmed the current activity code handles this, so the first step is a regression test in `AppStartTest` that pins the behaviour, next to the other app-start scenarios.

The test triggers `FORCE_LOGOUT` and picks up the `AppEventActivity` that starts. It waits with the shared `waitFor` helper until the retry button is enabled, so recreation happens after the clearing is done and not in the middle of it. It then recreates the activity through its controller and taps the button labelled with `R.string.app_event_sign_in_button` using the shared `tap` helper. Finally it asserts that the next started activity on the Robolectric application is `SplashScreenActivity`. This needs imports for `AppEvent`, `SplashScreenActivity`, `tap` and `waitFor`. If the test fails, the activity needs a closer look for state that is lost on recreation.